Several view fields carry misspelled or misleading names. One example is the "Comfirm" fields, such as btnDialogRiskDisclosureBookComfirm on the risk disclosure book dialog. Others are tvTradeRecordDetailstate, tvPurchaseProspectiveEarningsearnings and tvCashSuccessProduct. The Java field names should be spelled correctly and describe what they hold, so the code reads clearly. The layout IDs and on-screen behaviour must stay unchanged.

The binder for the risk disclosure book dialog finds the view R.id.btn_dialog_risk_disclosure_book_comfirm and casts it into target.btnDialogRiskDisclosureBookComfirm. It also attaches a DebouncingOnClickListener to that view, and unbind nulls the field again. The field name repeats the "comfirm" typo from the layout ID. I am renaming only the Java field to btnDialogRiskDisclosureBookConfirm. The field is what the dialog code uses, and renaming the XML ID would mean touching layouts and every R.id reference. The ID therefore keeps its spelling. The description strings passed to findRequiredView and castView have to name the new field, or the error messages for a missing view would point at a field that no longer exists.

The same pattern applies across the other binders: GetPhoneCodeDialog, SetTradePasswordConfirmFragment, TradeRecordDetailActivity, XWPurchaseMoneyFragment and XWCashSuccessFragment. The dialog class must declare the renamed field, and every use of it probably needs updating too, including any countdown callback that touches the button. The bind and unbind sides must rename together, so unbind still clears the field and a late callback after unbind finds it null. A test should inflate the dialog and check that the field is non-null after bind, that a click still reaches onViewClicked, and that the field is null after unbind.